The traffic refresh job for a planned ride no longer builds. It still uses old names for the trip date, the current route, the traffic basis and the jam fields, and it borrows a clamp helper from the auth UI package. The traffic types and the ride view model have since changed. The job should compile against them and behave as before. A future trip date asks for traffic at 09:00 on that day. The delay ratio stays clamped to 1..4. Jam spans are made only for a live answer on the stored route. Without this, traffic estimates for rides cannot ship.

The job builds an arrival time from the view model's trip date, but only when that date is after today. It calls findDeparture with the destination first and then the origin, which matches the current RoutingClient signature. It scales lastMinutes by live over free-flow minutes, clamped to 1..4, and uses 1.0 when free-flow is zero or below. For a LIVE basis it maps the verdict's jams onto the current route to make spans. Several of the names it uses are now out of step. The verdict's basis is typed as TrafficMode. Each TrafficJam now carries start and end coordinates and a heavy flag, where the job still reads gap, percent and point fields. The view model exposes plannedDay and routeFix where the job uses tripDate and currentRoute. The tracking view model already builds RouteMatcher.Jam from startLat, startLon, endLat, endLon and heavy, so I follow that same order.

For the clamp, I use Kotlin's coerceIn instead of keeping the Bounds import. A ride job reaching into app.auth.ui for arithmetic is an odd dependency, and coerceIn(1.0, 4.0) probably gives the same result if Bounds.clamp took (value, lo, hi). I still need to confirm that argument order before dropping it. None of the logic changes. The free-flow guard, the 09:00 hour, the isAfter check and the empty span list for non-live answers all stay as they are. I should look at other callers of the old view model names, since they are probably broken in the same way.

Right now RoutingClient.findDeparture always returns null, so the job returns early. A test therefore needs a fake client. It should pin down these cases. With lastMinutes 40, live 60 and free-flow 40, the result is 60 minutes and a 20-minute delay. A live-to-free-flow ratio under 1 is raised to 1, and a ratio over 4 is capped at 4. A free-flow of 0 gives a factor of 1. A TYPICAL basis, or a null routeFix, gives no spans. Today's date sends a null arrival, and a future date sends 09:00 local time.